Several Kotlin sources in the app write out fully qualified class names inline instead of importing them. This file does it with android.view.KeyEvent, android.os.Bundle and the domain PcDevice model, and other files have the same habit plus a few throwaway locals and redundant annotations and conversions. This is noise: signatures are hard to scan and the style is inconsistent across the codebase. I want these spots tidied into ordinary imported, idiomatic Kotlin with no change at all in behaviour, including key dispatch, activity creation and how a PC is packed into and read back from the navigation route.

In MainActivity, dispatchKeyEvent takes android.view.KeyEvent spelled out in full, onCreate takes android.os.Bundle the same way, and encodePc and decodePc name br.si28.internetmouse.domain.model.PcDevice in full in their signatures and in the constructor call. None of this is needed. The file already imports plenty from androidx and its own packages, so the long names are just inconsistency. The clean fix is to import KeyEvent, Bundle and PcDevice at the top and use the short names. The other route would be typealiases or leaving things as they are, and neither beats a normal import here.

I still need to check for name clashes before I import. If anything else in this file is called KeyEvent or Bundle, or if Compose brings in a KeyEvent through a wildcard, the short name could resolve to the wrong type. The imports are explicit, so as far as I can tell only android.view.KeyEvent would be visible, but it is worth a quick check. The route format has to stay exactly the same: the pipe-separated field order in encodePc, the fallbacks in decodePc, and the blank host becoming null. Only the type names change.

The same cleanup goes across other files. ControlViewModel's isWizardIgnoredKey switches to plain KeyEvent constants, which needs a KeyEvent import there if it doesn't have one already. CryptoSession gets imports for SecureRandom, KeyFactory, X509EncodedKeySpec, KeyAgreement, MessageDigest, Mac and PrivateKey. The one-off locals in RemoteSessionController and PointerCaptureView get inlined into string templates. ProtocolCodec loses an OptIn annotation that seems unused, and the toLong() calls in its length check go too. That last one deserves care: the comparison must still type-check and compute the same bound, so I should confirm the types of totalSize and totalReadBytes before removing the conversions.

Since behaviour must not change, the existing tests should pass untouched. If there's no round-trip test for encodePc and decodePc, one is worth adding to pin the route format: null host and vpsDeviceId coming back as null, a non-numeric port becoming 8765, and the online flag surviving the trip. A ProtocolCodec test that rejects a binary length one byte over the remaining bytes would also pin the require bound.